The camera views for generic text, MRZ, barcode and VIN each hold their finder-description binding in a differently named, ad hoc binding class. Each class names the hint TextView differently: hintText, descriptionText, finderHint or textView. Scanner activities have to know which name applies to which view. The description bindings should instead match their layouts and expose the hint consistently as finderDescription, so configuration code reads the same everywhere.

In TextDataCameraView the description is bound through ItemViewBinding. The init block already looks up R.id.finder_description in descriptionRoot, throws if it is missing, and passes descriptionRoot and that TextView into ItemViewBinding's constructor. The activities then reach the TextView under a name unrelated to the layout. For this view that name is hintText, used in BaseTextDataScannerActivity's FinderTextHintColor branch. The same inconsistency repeats in the MRZ, barcode and VIN views. The layout-generated GalleroSdkGenericTextDescriptionViewBinding already exists with a finderDescription field, so I'll type descriptionBinding as that class and build it the same way.

Its constructor is private, which is why a hand-written wrapper seemed needed. Its static inflate/bind path also doesn't fit, because the root and child are already resolved here. So I'll make the generated constructor public rather than keep a parallel class. Every caller then has to switch to finderDescription: the text-data, VIN, MRZ and barcode activities, plus VinScannerCameraView.setFinderGuidance. The barcode binding takes the ConstraintLayout twice, probably for root and a named container, so its call differs. A test should confirm that setting FinderTextHint and FinderTextHintColor still reaches the finder_description TextView in each scanner.